PDF export has two problems. The "restrict fonts" option is stored in a JVM-wide static setting, so whatever one export chooses silently stays in force for every later export, even one that asks for the opposite. Fonts whose licence forbids embedding should only be handled leniently by the export that asked for it: written without embedding instead of failing. Second, when a document mixes paper sizes, each following page is sized from the previous page's paper rather than its own. Every page should come out at its own size, and each export should honour only its own font setting.

Right now `PdfExporter` calls `BaseFont.setRestrictionFontToPicture(restrictFontsToPicture)` while it sets up the font mapper. The code's own comment admits this is static on `BaseFont` and survives every later export in the JVM. Two exports with different settings therefore interfere. The last one to run wins, even for exports that started earlier. The graphics are also created through a `createGraphics` overload that takes an extra `prefixedFonts` argument, which ties the export to that library-level mechanism.

I want the restriction to live with the export itself. The mapper already decides how each AWT font becomes a `BaseFont`, so that is the natural place. I'll add a package-private `ExportFontMapper` that extends `DefaultFontMapper` and keeps a reference to its `PdfExporter`. Its `awtToPdf` tries the normal mapping first. If that throws `ExceptionConverter`, the restriction is on, and the font has parameters marked `embedded`, it flips `embedded` to false and retries once. In every other case it rethrows, so fonts without parameters or already non-embedded fail exactly as before. Because `embedded` is cleared on that mapper's parameters, later lookups of the same font in the same export go straight to non-embedded. That is fine, since a fresh mapper per export keeps the change from leaking. Keeping a hook in the static setting would leave the cross-export leak in place, so I'm dropping the static call and the `BaseFont` import entirely.

To let the mapper read the flag, `restrictFontsToPicture` becomes package-private. The mapper creation in `PdfExporter` needs to switch to `ExportFontMapper`. Graphics creation goes back to the three-argument `createGraphics(width, height, fonts)`. `prefixedFonts` probably has a declaration elsewhere that should go too, and I still need to check whether anything else sets or reads it.

For the page-size bug, the code that prepares page `i + 1` reads `nextpf`'s orientation but takes its dimensions from the current `paper`. I'll take `nextpf.getPaper()` and swap height and width for landscape as before. Tests should cover three things. First, two consecutive exports with opposite restriction settings, checking that an unembeddable font fails in one export and is written non-embedded in the other. Second, a document that mixes paper sizes and orientations, checking each page's size. Third, a font with no parameters, which should still propagate the original exception.